The project keeps several int-keyed map classes that do the same job, such as PropertyMap, NodeMap and IntMap. The font style variant table also types its entries as Context2, although they are font faces. I want one int-keyed map used throughout and font variants typed as font info, so callers stop converting between map types.

Today StyleVariantTable stores its variants in a PropertyMap<Context2>, keyed by each variant's getFlags(), so two variants with equal flags share one key. findVariant(attr) first does an exact lookup, then falls back as its comment describes: for attr 6 it tries 6, 2, 6, 4, 6, 0, then any stored variant, and it returns null only when the table is empty. FontResolver2.buildFamily fills the table from font faces that go through TrueTypeSubsetter, whose methods already take FontInfo2. The Context2 element type therefore doesn't fit the data. The map type also differs from the IntMap that the subsetter already uses.

I'm switching the field to IntMap<FontInfo2> and the constructor parameter and the findVariant return type to FontInfo2, the same swap I'm making in GraphicsContext, SymbolTable3, CssUtil, FontCache and the others. It stays a plain retype. The fallback order should not change, provided IntMap.get returns null for a missing key and put replaces an existing key the way PropertyMap did. Both points need checking. buildFamily passes a raw ArrayList, so I need to confirm its elements really are FontInfo2. Any code that reads variants or findVariant as Context2 also has to change. A test should pin down the lookup order for attr 6, the behaviour when two variants share flags, and null for an empty table.